In the diary-trip association list, any diary whose image field holds only commas (for example "," or ",,") crashes the adapter while binding that row, so the whole screen fails. These rows should bind normally and show the image loader's fallback picture, the same as a diary with no images.

Both binding paths in DiaryTripAssociatedAdapter take the first entry of getImags(), once the string is known to be non-empty, by splitting on a comma and reading index 0. Java's single-argument split drops trailing empty strings. So an input made only of separators, such as ",", yields an empty array, and reading [0] throws ArrayIndexOutOfBoundsException. The TextUtils.isEmpty guard does not catch this, because "," is not empty.

I could add an array-length check in both places, or strip the commas first. Passing a limit of -1 to split is the smallest fix: it keeps empty trailing parts, so the array always has at least one element. For an all-comma input, picStrNew becomes "", which the comment says the loader already turns into its placeholder or error drawable. Normal inputs such as "a.jpg" or "a.jpg,b.jpg" still give the first path. A leading comma, as in ",a.jpg", gave "" before and still does. Both occurrences need the same fix. A test should bind rows with "," and ",,", expect no exception and an empty picStrNew, and check that "a,b" still gives "a".